The screens that render markdown (article details, privacy policy, terms) group their imports differently, which makes it hard to compare them and see which come from the markdown styling, image loading and Koin libraries. I want one matching grouping across these files, with no change in behaviour. The article observer should also pick up the fragment's shared zero value when its callback starts.

ArticleDetailsObserver's callback casts its stored fragment to ArticleDetailsFragment, which throws ClassCastException for any other type. It then casts the observed object to Article, null-checks the fragment and leaves every view untouched when the article is null. Its imports put InternalStyleSheet, Github and Glide next to MarkdownView and RequestBuilder. PrivacyPolicyFragment and TermsAndPrivacyFragment are being regrouped so that the styling imports, and there Lazy/LazyKt, sit in their own blocks after the project's R import, while Koin gets its own block after KoinComponent. I'll move the same three imports here into separate blocks after the ArticleDetailsFragment import. I won't pick a different alphabetical order, because the point is to match the other two files. Reordering imports in Java changes nothing at runtime.

I'm also adding a local `i` at the top of the callback that reads ArticleDetailsFragment.ZERO_VALUE. That constant probably needs to exist on the fragment, so I'll confirm it does. The local isn't used in this callback. If ZERO_VALUE is a compile-time constant, reading it has no side effect, and the cast and null check still run in the same order. A test should show that the project compiles, that a non-null article still fills the views, and that a null article still leaves them as they were.